The shared whole-number format that groups digits with separators (for example, 1250 becomes "1,250") sits in D3 under the opaque names a_2 and a. Every caller reads as D3.a_2.a, which says nothing about what it formats. Give the holder and the field descriptive names, and update every use, without changing any formatting behavior.

The class in D3 holds one static DecimalFormat built from FixedDecimalFormatter(0). Its doc says it formats whole numbers with grouping separators. The names a_2 and a hide that, so at each call site, such as ReportOutageNotice's surrounding code, the phone-number card, and the outage and restore stat items, I have to look up the class to know what the local is for. I'm renaming the class to NumberFormats and the field to WHOLE_NUMBER. The plural class name leaves room for other shared formats later, and the field name states the contract. The private constructor stays. I'm not inlining the formatter at each site, because keeping one shared instance is the point.

This is a pure rename. The formatter is constructed the same way, so output cannot change. Every reference has to move together, or the build breaks: the two locals in this file, the four locals in JalneDorComposablesKt, and va.o, whose doc comment also names the field. I should probably search the whole project for any other D3.a_2 use. A test only needs to confirm that va.o(1250) still yields "1,250" and that everything compiles.